When the mesh overview opens, its first screen can show a chart reading "No chart data available" instead of the mesh's own nodes. A person who opens the overview should see the topology of their nodes straight away. Any chart that is in sight should carry data, not stand empty. This matters because an empty chart makes the mesh look broken or offline when it is not.

The home screen, MeshMainActivity, holds a topology_view for the nodes and several MPAndroidChart charts, among them chart_wan, all inside srl_home. When a chart has no data it draws "No chart data available". At present the overview can open with such a chart in sight, and possibly without the topology in view at all. I want a test that checks what a person actually sees, so I can make the layout or the data loading meet it. Checking only that chart_wan gets data would miss other charts, and it would not catch a chart with null data sitting in the visible area. So the test walks the view tree under srl_home. It collects the resource entry names of every Chart whose getData() is null, that isShown(), and that has a non-empty global visible rect. The test asserts that this list is empty, which makes any failure name the offending charts.

The test adds a node, SN-C3, then builds the activity. It waits until chart_wan has data and the topology has children, asserts that the topology's global visible rect is non-empty, and then checks the list. Charts scrolled below the fold are deliberately exempt, since they are not in sight. The layout and the loading order still need a look so that the topology ends up on the first screen.